The voice-reading reward (watch a video to earn listening time) cannot be reached in the app. It only turns on through a stored switch that nothing in the app ever sets, so readers never see the offer. The offer should appear whenever the chapter being read comes with an offer of listening time. In that case, tapping Listen in the reader menu should show the video popup and not start playback. Once the video has been watched and the time granted, Listen should play. Chapters without an offer should keep playing as they do today.

Today `NovelRouter.isTtsRewardEnabled` reads the boolean `key_legal_tts_reward_switch` from the `NOVEL_SP_READER` preferences and defaults to false. Nothing in the app writes that key, so the feature is dead. The test admits this in a comment and sets the switch itself. It then goes around the reader UI entirely: it builds a `NovelCoreReaderManagerCallbackImpl` and asks `getReaderData("CHECK_CAN_PLAY_LEGAL_TTS")` for FALSE before the video and TRUE after it. That proves the callback answers, but not that a reader tapping Listen ever meets the offer.

The offer belongs to a chapter, not to the whole app. So I want the decision to come from whether `TtsRewardCache.rewardMap` holds an entry for `NovelUtility.getCurrentCid()`. Setting the old switch from somewhere would be the other obvious route, but a global flag would put the popup on books that offer nothing. It would also leave two sources of truth. Under my approach, a chapter with no entry reads as disabled and Listen plays as before. I still need to check how the map behaves when there is no current chapter id, and when the reader moves to a chapter whose offer has not loaded yet.

Tying the reward to the chapter has a knock-on effect. Any test that listens on a book that now offers time will hit the popup. `ListenTest` uses book 1001, so its setup should grant the time the way a watched video does: `key_legal_tts_reward_play_expire_time` set to `Long.MAX_VALUE`. Other listening tests probably need the same treatment and still need a look.

The dialog test should drive the real path. I'll open the book, keep the core's `voicePlayManager`, and tap the page to open the menu through `reader.m1()`, then click "Listen". At that point the voice state must still be `STOP`, and the next started activity must be the `NovelFloatGuideActivity` carrying the dialog. The existing middle of the test stays: watching the video finishes the page and writes an expiry within the window from `watched + 1800000` to `now + 1800000`. A second Listen must then reach `PLAYING`. Afterwards the test stops playback through the manager's `J` and `r` calls (the names are unclear, but they wind voice down) so it does not leak into later tests. The test no longer touches the switch preference, because the book's own offer is what enables the reward.